The summarization content list is wired to its controller through an unrelated wrapper object named JvmNetwork. Each time the list needs its controller, its theme or its initial video view-mode holder, it casts the delegate to that wrapper and then digs the controller out of a field called httpUrlConnectionTweaker. The summarization UI should not depend on a class with an unrelated name and purpose, and these double casts are brittle. The list view should talk to its controller through a contract that belongs to the summarization content code. Theming, hiding, chapter display and video view-mode switching must keep working as they do now.

Right now the SummarizationContentRvController init block sets viewProvider.contentListView.delegate to JvmNetwork(this). It does this before anything else, because later code depends on it. hide() and the chapter rendering path cast the delegate to JvmNetwork, then cast its httpUrlConnectionTweaker to SummarizationContentRvController to reach contentDisplayChain. The video branch that switches to ViewMode.Detailed reads initialVideoViewModeHolder off the JvmNetwork cast. ContentListView does the same thing in several places. showLoading, showProcessingContent and addTitleView take the theme from the wrapper, and the article view-mode lookup and another chain-cancel site unwrap the controller through httpUrlConnectionTweaker. Why a class with that name is in this role is unclear. What matters is that this module depends on it, and that every access is an unchecked cast.

The list view really needs only two values from its owner: the current SummarizationTheme2 and the optional InitialVideoViewModeHolder. So I want a Delegate interface nested in ContentListView that declares those two properties. The controller implements it, and the controller itself becomes the delegate. The controller can supply both directly. The theme comes from themeController.theme cast to SummarizationTheme2, and the holder comes from initialVideoViewModeHolderOptional.value. With that, the theme and video-holder call sites can read delegate.theme and delegate.initialVideoViewModeHolder with no cast.

I could also type the delegate as SummarizationContentRvController and drop the interface. But the view only reads theme and the video holder through the interface, and a narrow contract keeps ContentListView's dependency on its owner small. The places that need contentDisplayChain or initialArticleViewModeHolderOptional still need the concrete controller. For those I keep a single cast, delegate as SummarizationContentRvController, instead of the double unwrap. Hiding the chain behind the interface would be a larger redesign than I want here. I keep the init-block comment but reword it. It now says hide() and showChaptersContent cast the delegate back to this controller, and that is why the assignment still has to come first.

Some details to watch. The theme getter reads themeController.theme on every access, so the list always gets whatever theme is current. The cast to SummarizationTheme2 assumes the theme controller always holds that type. That matches how the wrapper's theme is used today, but I should still check it. initialVideoViewModeHolder can be null, and every call site already guards with ?.let or a null check, so skipping the selector or the mode switch when there is no holder still works. The video branch now calls contentListView.delegate.initialVideoViewModeHolder without a null-safe call on the delegate. That relies on the delegate field being declared non-null, probably lateinit, of the new interface type, which I need to confirm in ContentListView.

Beyond this controller, ContentListView loses its JvmNetwork import. Its delegate property type probably changes to the new interface, and each unwrap site there gets simplified. I also need to search the rest of the project for any other code that sets or reads this delegate through JvmNetwork, so the old wrapper is not left assigned somewhere. The JvmNetwork import goes away here, and the ContentListView import comes in for the Delegate type.

A test should check that after the controller is constructed, contentListView.delegate is that controller instance. Calling hide() should cancel the controller's contentDisplayChain. showLoading, showProcessingContent and addTitleView should build their items with the theme colors from themeController. For video data with a holder present, the Detailed switch should apply through that holder, and with no holder it should do nothing.